When keep-alive is turned on and the app is later relaunched, the keep-alive service does not come back on its own. A fresh launch should read the saved keep-alive setting and start the service if it is on, so the user's choice holds across restarts.

Right now KeepAliveService starts or stops only when Dart calls setKeepAlive or keepAliveLive. The "on" setting is probably persisted, but nothing on the native side reads it when MainActivity launches. After a cold start the service stays down until Dart happens to send the flag again. I would rather not rely on Dart re-sending it, since that waits on the engine. Instead MainActivity should look at the stored flag during launch and run the same start/stop logic that setKeepAlive uses. The live flag belongs to the running session and probably should not be restored. I still need to check how the setting is stored.

One side effect is that a launch with no flag ends in a stop request. So keepAliveRunsWhileAFlagIsSetAndStopsWhenBothAreGone must first consume that stopped-service entry before making its own checks. The new test should pin down two things. The first launch starts nothing. After setKeepAlive on and clearing the started services, building a second MainActivity starts KeepAliveService.